The app's server calls are scattered, and each copy is slightly different. The alert sync service reads JSON from the server with its own private HTTP code. It also borrows a POST routine that lives in the push/alarm set-up class. The face search screens repeat the same address and use yet another hand-written reader and multipart upload. Each copy has its own timeouts and error handling, and the API base address is duplicated across classes. I want one shared place for blocking server calls and the base address, used by all background callers. Behaviour toward the server should stay the same.

Today the note sync service, for each unsynced notice, builds RequestParams and calls NotifyHelper.post("notice/sync/", params). It marks the notice synced only when that returns true, meaning HTTP 200 with status 1. For matches it calls a private getJson built on HttpURLConnection, with 60000 ms connect and read timeouts. getJson buffers the stream into a UTF-8 string, parses it as a JSONObject and disconnects in a finally block. It builds the URL from NotifyHelper.API_URL. The problem is ownership: NotifyHelper is about GCM and alarms, yet it hosts the generic POST and the base URL. FaceProcessService keeps its own copy of the same URL and its own reader, which FaceActivity borrows.

I'll move both pieces onto WebClientHelper, which already wraps the blocking SyncHttpClient. It gains API_URL, a static postForStatus with the same contract as the old post, and a static getJson. getJson keeps the same timeouts and reading loop, so nothing changes for this service's behaviour. I could leave getJson private here and only rename the POST. But FaceProcessService.fetchStatus needs the same GET, and its Scanner-based readAll sets no timeouts. Sharing one implementation gives it the 60 s limits too. FaceActivity's upload can become a RequestParams form with the file attached and go through postForStatus, which drops the hand-built multipart body.

In this file, I swap the import from NotifyHelper to WebClientHelper and drop the java.io and java.net imports that only the private helper used. Elsewhere, NotifyHelper's own registration calls need to point at the new POST. Its post and API_URL go away, so any remaining callers elsewhere still need a look. Tests should check three things. First, postForStatus returns false on a non-200 response or a non-1 status, and logs instead of throwing. Second, getJson still throws on a failed connection, so the sync's surrounding try handles it. Third, a notice is marked synced only on a true result.